When a viewer picks an addon subtitle from the player's list, auto-sync only checks that one file. If it belongs to a different cut of the film, sync fails, even when another addon offers a subtitle in the same language that would fit once retimed. The startup search that tries those other subtitles exists, but picking from the player never reaches it. The first pick of a playback should also try the other addons' subtitles in that language, and only when that search is enabled. Later picks on the same playback should keep checking the chosen file alone.

Today, when a subtitle is picked in PlayerViewModel2, the code clears the cached and bound cues, reloads the media item and always calls startSelectedSync(subtitle). That only searches the chosen file. The broader startSync path also considers the other addon subtitles in the same language and switches to one that lines up with the embedded reference. The player route never calls it. The test that covers this behaviour calls session.startSync(picked) directly on a bare session, so it passes even though no user action in the app can trigger that path.

The fix belongs at the pick site. The first pick of a playback should go through startSync. Every pick after that on the same playback should go through startSelectedSync. Otherwise a user who deliberately re-picks a file would be silently moved to another addon's file each time. I also need to respect the user's startup-search setting: if AutoSyncSettings.startupSearchEnabled is off, the pick should fall back to startSelectedSync. To tell whether the startup search has already run for this playback, I plan to read AutoSyncSettings.lastStartupViewModelHash and lastStartupPlaybackKey under AutoSyncSettings.lock, and compare them with hashCode() and streamUrl. The startup path probably records those two values when it runs, but I still need to confirm that before relying on it. I could keep a private boolean in the view model instead, but that would duplicate state the sync code already tracks and could drift from it.

Keying on both the view model and the stream URL covers two edge cases. A new stream in the same view model counts as a fresh playback. A new view model for the same stream also starts fresh. Reading both fields inside the same lock keeps them consistent with each other while another thread is writing them. If the lookup were wrong in the direction of "already searched", the only cost is losing the fallback. If it were wrong in the other direction, a repeat pick would wrongly switch files, so the check needs to be exact.

The test has to change so that it exercises the real route. I will install two subtitle addons. Addon "One" offers the mismatched English file and a French file that is in time. Addon "Two" offers an English file that is 2.5 s early. Then I open the player route and click "English (One)". The setup for installing an addon and opening the route is the same as in thePlayerRouteListsTheAddonSubtitles test, so I will move it into two private helpers and have both tests use them. Once nothing calls startSync directly, its import can go.

The test should pin down the following points:
- After the first click, the selected subtitle becomes "Two"'s URL and timing is validated.
- The bound cues match the reference within 100 ms.
- CueSyncState holds "Two"'s URL.
- The French file is never requested, which shows the candidate rules skip other languages before downloading anything.

After that, a second click on "English (One)" should search only that file. It should show the autosync_toast_failed toast and leave the selection on the picked URL.

The test must wait until the stream's duration is known before clicking, because auto-sync binds its cues only against an unchanged duration. The shared route helper already waits for that, so both tests get the same ordering. The same wait also avoids a race in which the first pick lands before playback is ready.